Across the app's activities, fragments and presenters, every findViewById result is still cast explicitly to its view type, as in (TextView) findViewById(...). The casts are redundant noise and lint flags them. The lookups should read without the casts and behave exactly as before.

In initUI of ProfileAlvirixActivity, each view lookup carries an explicit cast: RelativeLayout for view, TextView for tvContactEmail, tvOfficeTel and tvVersion, and Button for btnFeedback. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the field being assigned, and the cast only repeats it. I drop the casts and leave the call, the ids and the fields alone. I'm not touching the hard-coded versionName "1.0.5" or the comment that ties it to setFeedback, since that is a separate concern.

This is a sweep, so the same cleanup goes into LoginActivity, LocationActivity, ProfileActivity, MainActivity, MainActivityPresenter, AddRecordPresenter, SelectVehicleActivity and ReportFragment. That includes calls made on an inflated view or on rootView. Any place where the target is plain View or a var-less expression still needs a look, because there inference could pick the wrong type. No behavior changes, so a successful compile plus launching each screen is the check.